The base class for filter programs in the export package is named g_2, which tells a reader nothing. Every filter, the filter group, GPUImage and the a_2 interface depend on it. It should have a descriptive name, so that code using filter programs is readable and easier to maintain.

r_2 is the RGB channel offset glitch. It extends g_2 and imports it from the export package. That same opaque base is used by z_2, a_2, x_2, q_2, u_2 and v_2. It is also the element type of the d_2 group, the return type of getFilterProgram in the a_2 interface and of e_2.b, and the field type in GPUImage. I am renaming the class to FilterProgram. A type alias is not an option in Java, and a wrapper subclass would leave two names for one concept. The rename is mechanical everywhere. In this file the import and the extends clause change, and the glitch logic stays untouched.

Call sites change along with it. FilterInfo's glitch path calls E and P and b_2 calls E, which become setIntensity and setTime. Those names probably need to be declared on the base under their new names, and that still needs a look. A search for stray g_2 references, including comments such as the GPUImage javadoc pointing at render, completes the change. No behaviour should change. The check is that everything compiles and the existing render output of r_2 stays identical for each mode and orientation.